The test helper that signs up and logs in the app's user always registers that user with an empty phone book. Tests that cover phone-book matching at registration need to give the user a specific phone book, so that the server's matching can be exercised end to end.

Right now `Accounts.loggedIn(host, name, language)` signs the user up. It then calls `register` with the number, the stored imei and the name, and passes a hard-coded "[]" as the phone book. After that it logs in as the number with the resource "setup" and builds a VCard. That is fine for most tests. But jobs such as phone-book sync, where the server matches the user's contacts at registration, need a real list here. `register` already takes the phone book as a string, so only the helper has to expose it.

I'll add an overload that takes `phoneBook` and passes it straight to `register`. The existing three-argument method will delegate to it with "[]", so current callers such as `FriendsJobsTest.j09` keep their behaviour unchanged. I prefer this to changing the signature, which would touch every caller. A test should check that a contact in the passed phone book who is already on the server shows up as matched after login.